The game-classify grid adapter gets its item layout from a separate holder of layout constants, not from the app's generated resource class. Those constants can drift from the real resources. The adapter should inflate the classify grid item by its real app resource ID.

Right now createHolder in GameClassifyAdapter reads its layout from LayoutIds.cmgame_sdk_item_game_classify_grid and inflates it into a GameHolder. That constant lives in an unnamed holder class, not in the app's own R. If the holder is not kept in step with the layout resources, the adapter can inflate the wrong view or fail. I want it to use R.layout.cmgame_sdk_item_game_classify_grid from com.lorleza.jibubao.R. The same kind of move is going on in the other adapters and activities in the project. Keeping a parallel constants table in sync is the fragile part, so I won't do that.

In this file the LayoutIds import becomes unused and goes, and the R import comes in. CubeContext and the other imports stay. Other users of LayoutIds probably still need a look before that class can be retired. A test should inflate a classify holder and check that the grid item view comes up without error.